On the home screen's records tab, I can long-press one record, tap a second, and the merge button appears. Pressing it does not merge anything, though. The two recordings never become one, and no merged record opens. Merging is the point of that selection mode, so the feature is broken for phone users. Pressing merge and confirming the dialog should produce a single record. It should open in the record detail screen, be titled after the first record with the merge suffix, and hold the transcript sentences of both originals.

On a phone the records tab runs with layoutType 0. There, CallRecordListFragment.refreshIfPhone forwards to phoneLayout.refreshCloudSync(). The merge button on TwsHomeActivity probably reaches the fragment through refreshIfPhone; I still need to confirm that wiring. If it does, tapping merge only refreshes the cloud-sync state and never starts a merge. That matches the symptom: selection works and the button shows, but nothing is combined. The phone layout already has a mergeRecords() routine that shows a confirmation dialog and then builds the combined record. The fix is for the phone branch of refreshIfPhone to call phoneLayout.mergeRecords() instead of refreshCloudSync().

I could instead hook the merge button straight to the phone layout and leave refreshIfPhone alone. But refreshIfPhone is already the one place that picks the phone path by layoutType, so rerouting there keeps the other layout types untouched. Before I settle this, I need to check every other caller of refreshIfPhone. Any caller that relies on it to refresh cloud sync would lose that behaviour.

Most of the effort goes into a test in RecordListJobsTest that follows the real user path. I save two records, "Roof survey" and "Tile order", each with one sentence of transcript. The merge almost certainly reads and joins the microphone audio, and a missing or empty file would probably make it fail quietly. So I write a real WAV to each card's getMicAudioPath(). The WAV helper lives in RecordUploadTest, whose wav method is package-private, so I make it public and reuse it rather than copy the header code. The test opens the records tab, dismisses the cloud prompt, long-clicks the first item and clicks the second. It then asserts that mergeBtn is shown and clicks it.

The merge runs off the main thread, so the test can't assert straight after the click. It waits with ConnectedEarphoneApp.await until ShadowDialog reports a dialog. Then it clicks the dialog's tv_done and waits again until the application has a next started activity. If the background work throws, those waits would only time out, and the real exception would be lost. So I add an AppThreadErrors rule to the class, which I expect surfaces exceptions from app threads in the test result.

The test pins down three things about the RecordDetailActivity that opens. Its tv_title equals the first record's title followed by the R.string.merge text, which fixes the naming and the order, since the long-pressed record comes first. The phrases "the roof needs new tiles" and "the tiles arrive on monday" must both appear in its view tree, so neither source's sentences are dropped. And the activity must be a RecordDetailActivity at all: the cast fails if the merge opens something else.